The password-recovery panel (PainelRecuperarPalavraChave) still uses the old captcha API names: getLabelCaptcha, getRespostaCaptcha, getBotaoAtualizar, getBotaoOuvir, getBotaoOk, atualizarCaptcha and ouvirAudio. The shared captcha base class and the workers now use different names, so this panel falls out of step and will not build. It should use the current names, like the other captcha panels, so that the image and audio workers can drive it again.

PainelRecuperarPalavraChave extends PainelCaptchaAb. It overrides getLabelCaptcha, getRespostaCaptcha, getBotaoAtualizar, getBotaoOuvir and getBotaoOk. It calls atualizarCaptcha at the end of construction and from the reload button, and ouvirAudio from the listen button. The other files in this set already use getStatusLabel, getReloadButton, getAudioButton, getOkButton, loadCaptcha and loadAudio. CaptchaImageWorker calls painel.getStatusLabel(), PainelInformarPalavraChave calls loadCaptcha and loadAudio, and RecuperarPalavraChaveWorker calls loadCaptcha. Those members are final overrides here, so the @Override annotations on the old names would probably stop compiling once the base class renames its abstract methods. Even where a call still compiled, the workers would reach a method this panel no longer overrides.

I will rename the overrides in place and keep their bodies: labelCaptcha, modelo.getRespostaCaptcha(), botaoAtualizar, botaoOuvir and botaoOk. The captcha-input getter becomes getCaptchaInput. I will not keep the old names as forwarding aliases, because the base class defines the contract and duplicates would only confuse callers. The comment saying the initial loadCaptcha must stay after montaTela still applies, since the label and buttons have to exist first. The busy label getter keeps its current name, as the others do. Other subclasses of PainelCaptchaAb still need a look for leftover old names. A test should build the panel and check three things: a captcha load is triggered on construction, the reload and listen actions reach loadCaptcha and loadAudio, and the workers toggle the buttons through the new getters.